The dialog body classes (VipJcQtyDialog and others) each implement a body-view callback interface imported from a different package (bodyview, dialog, popup, callback, app.dialog), and they log through LogHelper. They should all implement the circle dialog library's own body-view listener and log through the project's current logging helper. That keeps them consistent and lets them plug into the dialog library directly.

VipJcQtyDialog currently implements bodyview.BodyViewCallback. The sibling dialog bodies implement BodyViewCallback types from dialog, popup, callback or app.dialog. So the same role is spread over several differently packaged interfaces, and all of them log binding failures with LogHelper.logInfo. I am pointing every body at com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. The circle dialog accepts that type as its body view. Keeping local wrappers only adds duplicates that can drift apart. Logging moves to AppLog.logInfo, and the message text ("错误" + e) stays exactly as it is.

The library listener's callback method has to match the signature these classes already override. I still need to check that in the library, and that the project's dialog builders are typed against the library interface. Once nothing references the old interfaces or LogHelper, they can probably be deleted. The catch block still only logs, and it behaves the same as before. A compile plus opening the quantity dialog should confirm that the body inflates and that its listeners are wired.